The business provider behind `BusinessProviderHolder` has renamed the methods this app service calls for the default media item, the last update time and the app version info. The service still calls the old names, so it no longer builds. Its callers need it to compile again and to behave exactly as before.

Right now the service makes three calls through `BusinessProviderHolder.getInstance()`. A `BackgroundTask` fetches the default `MediaItem` and posts it to the handler with `what=1`. `loadAppModule` reads the last update time and stores it under `path + "UNBIND_UPDATE_TIME"`. A second task fetches `AppVersionInfo` and also posts it with `what=1`. Under the provider's new vocabulary these calls become `getAccount`, `getTimestamp` and `getSummary`. The account provider is moving the same way (`isEnabled` to `isReady`, `setEnabled` to `setActive`).

I could add old-name forwarding methods to the provider instead. That would leave two names for each operation, so I'll just switch the three call sites. I still need to check that the new methods return `MediaItem`, `long` and `AppVersionInfo`, since the local variables keep those types. They should also throw the same exceptions, because the surrounding catch blocks stay as they are. The message layout and the preference key don't change. A test should pin down that the handler still receives `what=1` with the same objects, and that the stored timestamp lands under the same per-path key.